When a construction rubric (code 250) is chosen in the agricultural investments table, the required-documents pages should ask only for the construction documents, not also for the surface-water ones. Today the document list probably includes the wrong items, so applicants are asked for paperwork that does not apply.

The rule that fills the documents page from the investment rubrics in QInvAgr probably does not tell construction rubrics apart from surface-water ones. It may match too broadly on the rubric code or value, so doc_2133 gets marked along with doc_2091. I need to look at that rule and make construction trigger only its own documents. The rule itself is the place to fix this, rather than clearing doc_2133 afterwards, because then the surface-water rubric keeps setting it correctly on its own. I also need to check that the other rubrics still map the way they did.

For the test, I add to the existing rules test in RulesTest, right after the ProdJTur checks. It sets rubinv_d in row 0 to the value that CTabelas.DespAgr.lookup returns for code "250", column 1, so the test does not depend on the literal label text. Then it asserts that doc_2091 on Doc2 is "1" and doc_2133 is empty. That pins down both sides: the construction document is required and the surface-water document is not.